On the forecasting media plan screen, restoring saved filter chips sets the wrong from/to dates. The date chip for fromDate carries toDate as its id, so the from date comes out wrong. The restored dates should match the dates the chips display.

When ForecastingMediaPlanFragment rebuilds its filters from saved chip models, it switches on getFilterType() and assigns getFilterId() to the matching field. That works for time and market, whose ids are real values. It fails for the date chips. The chip built from the source name for fromDate holds toDate as its id, so using the id gives fromDate the end date. The date a date chip shows is in its filter name. So for "fromDate" and "toDate" I will read getFilterName() and leave the other cases on the id.

I considered fixing the chip construction so the id carries the right date. That would probably affect other readers of the id, such as the chip-removal logic, and still needs a look. Reading the name is local and matches what the user sees. The date-chip name probably needs to be in the exact format the date fields expect, which I should check. A test should restore a saved fromDate chip and assert that fromDate equals its displayed date, not toDate.